The comment list panel in the album player no longer fits the code around it. Its base panel class, the album view model, the auth service, the image attachment type and the React event objects have all moved to property-style APIs. This fragment still calls the old accessors and overrides the old launch-bundle hook, so it is out of step with everything it depends on. The panel should work against the current APIs with the same behaviour as before. That covers replies and comments with images, the author flag, new reviews on the current track, abstract clicks, seek-and-play, and passing the page's launch parameters on to the React view.

Today the fragment reaches everything through accessor calls on `viewModel`. It reads the album author with `albumDetailLoader().liveData().e()?.data()?.album()?.authorVid()` and the current user with `albumService().currentUser().vid()`. The track comes from `currentTrackId().e()`. It closes the panel with `updatePanelState`, plays through `audioServiceConnection().play`, and overrides `createLaunchBundle`. The `.e()` suffix is an unclear name for "current value". The album view model now exposes these as properties: `downloadFlow`, `currentTrackId`, `albumService` and `audioServiceConnection`. The base panel class now names its argument hook `panelArguments`. I want the fragment to use those names and change nothing else about its behaviour.

The cause is that the types under the fragment changed shape while the fragment stayed the same. So the fix is a mechanical port. I bind `viewModel` to the base class's `albumViewModel` through a private getter, so every call site keeps the short name and reads the live instance. I could rename every use to `albumViewModel` instead, but the getter keeps the rest of the file untouched. For the author check, the album's owner field is now `userId`. The current user's vid no longer comes through the album service; it comes from `getAuthService().currentVid()`. Both the reply branch and the review-comment branch compute `isAuthor` the same way, and both have to change together. Before the album detail loads, the left side is null, so `isAuthor` stays false. That matches the existing comment.

The attachment type now wraps a URI. Building it from the picked image needs `it.uri` rather than the image object itself. The imports for the click helper, the dip helper, the app coroutine scope and the attachment class keep their local aliases (`d`, `e`, `AppCoroutineScope`, `ImageAttachment`). That way the call sites, including `AppCoroutineScope.global().launch`, read exactly as they do now. The constant becomes `Constants.RNCommentList`, and the event name is read as the `eventName` property. The play call becomes `play2` on the connection property, and it still passes the bundle carrying the seek position.

Several edge cases need to keep working. The abstract click and the play-at-time handling must still compare the event's trackId with `currentTrackId.value`. For the play event, a mismatch still falls through to `super.onHandleJSEvent`. The new-review path must still skip everything when the current track id is null or empty. Its count update still runs in a child coroutine on Main, calling `albumService.onAddOrDeleteReview(reviewId, 1)`. The effect is still emitted before `setPanelState(PanelState.CLOSE)`, and the existing comment relies on that order.

Some other pieces have to line up. The album view model needs an `initParams()` that returns the launch-parameter map, and `panelArguments` copies that map into the init props. The `viewModel.trackInfo().e()` call in the review path still uses the old accessor style. It needs a look to confirm it resolves against the current view model. Other callers of `createLaunchBundle` or `updatePanelState`, and the sibling comment fragments, probably need the same port.

A test should pin down four things. Replying as the album owner sends `isAuthor` true, and sending before the album detail loads sends false. Attachments carry the picked images' URIs. A `ClickReviewAbs` event for a different track does nothing, while one for the current track emits the effect and then closes the panel. The init props handed to the React view contain every entry of the page's launch parameters.